The class that drives the apps sync step reads the "Apps" node from the Realtime Database, but every database type and call in it goes by short, unclear names. Examples are t6.e_2, y6.k_2, b7.h_2.c, repo.m(...) and field reads like parsedUrl.b. That makes the fetch and the snapshot parsing hard to follow and review. Related classes are also starting to use the named database types, so this file has to match them. It should read in terms of the real database types and members, and its behaviour, error messages and fallback values should stay exactly as they are.

Today the sync start works in a few steps. It resolves the database URL, building it from the project ID with the "-default-rtdb.firebaseio.com" suffix when none is set. Under a class-level lock it fetches the database component from the app and parses the URL. If the parsed URL carries a path part, it throws. It then asks the component for the database instance. Under that instance's lock it creates the repo once if it is missing. Next it validates "Apps", builds a reference to it, and schedules a get-value runnable that completes a TaskCompletionSource. onSuccess walks the snapshot's children. For each one it reads "id", "name", "preview" and "url" through an indexed-node wrapper, with fallbacks: id becomes 0 when missing or not a number, and the other three get demo strings. All of this is written against names like t6.c_2 for the exception, u_2.a for repo creation, and f7.i_2.d for wrapping a node. The meaning of each has to be guessed from how it is used.

The need is readability and consistency. Other classes are already switching to DatabaseReference, Repo, Path, QueryParams, IndexedNode and Validation, so this file has to refer to the same types. If it keeps the old names, it and they will not agree. Each opaque name maps cleanly onto a role it plays here. t6.c_2 is DatabaseException, t6.f_2 is FirebaseDatabaseComponent, b7.h_2.c is Utilities.parseUrl with path and repoInfo fields, and u_2.a is RepoManager.createRepo. The root y6.h_2.q is Path.EMPTY_PATH, b7.i_2.b/a are validateRootPathString/validatePathString, and s_2 is Repo.GetValueRunnable, scheduled with scheduleNow.

I considered collapsing the whole lookup into the public entry point, something like getting the database instance and calling get on a reference to "Apps". The code is plainly doing by hand what such a call probably does. But that would be a behaviour change: different locking, and possibly different error text. This step is meant to be a rename only, so I keep the structure exactly and swap names one for one. That keeps the two URL error messages, the path-part message and the lazy repo creation unchanged.

A few odd spots stay as they are. root is always the empty path, so the isEmpty branch always takes validateRootPathString, but keeping the conditional mirrors DatabaseReference.child. The child.child("id") calls and their siblings throw away their result. They appear to do nothing except validate the key, and I leave them in. The value handling depends on the database returning whole numbers as Long, which is why the Number check and intValue stay. The fallbacks "DemoApp" and the demo preview and store URLs are untouched.

Other things need checking. FirebaseDatabase.repo, config and repoInfo, DataSnapshot.node and query, NamedNode.name.key, and IndexedNode.node are read directly as fields. Repo.GetValueRunnable is used as a nested class. All of these must be reachable from this package, so I still need to look at their visibility. The imports for y6.s_2 and y6.u_2 go away in favour of Repo and RepoManager. The listener interfaces ja.g_2 and ja.e_2 keep their names; I'm not touching them here.

A test should pin down behaviour that must not move. A database URL containing a path throws DatabaseException with the same message. A missing URL without a project ID throws the "Can't determine Firebase Database URL" message. The repo is created once and reused on a second call. In onSuccess, a child with a numeric id, a missing name, a non-string preview and a valid url produces the right int and the demo fallbacks. A child with no id yields 0.